The camera permission dialog in CameraActivity refers to its positive and negative button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The buttons should point at the app's "open" and "cancel" strings by name, so the labels stay correct.

Right now showPermissionDialog builds an AlertDialog and passes hard-coded integers for the title, the message and both buttons. The positive button carries OpenAppSettingsListener(this, 2) and the negative one carries DismissDialogListener(0). An integer like 2131952035 only means something against one particular generated R table. If resources get added or reordered, the dialog can show the wrong text or crash on a missing resource, and nobody reading the code can tell what the label should be.

I'm switching the two button labels to R.string.open and R.string.cancel, which means importing the app's R class into this file. The same cleanup of literal IDs is happening across the other activities. I'm leaving the title and message literals alone for now because I haven't confirmed their names. The listeners and their arguments stay unchanged. A check should confirm the dialog still shows "Open" and "Cancel", and that tapping Open still launches app settings.